The item summary binding no longer matches its score header layout. It still names views that the layout's base binding probably no longer declares, so it may not compile, or its colors could land on the wrong views. Each view should get its intended text color, and the summary container its background color, using the view names the layout now defines.

Today the constructor clears the tags on titleText, backgroundView, valueText, labelText, titleLabel and hintText. Inside the 0x3 dirty-flag block, executeBindings gives ttValue to titleText and labelText and zValue to valueText, titleLabel and hintText. It also sets the color drawable converted from a as the background of backgroundView. The layout behind PaScoreHeaderBinding has probably renamed its views to primaryText, summary, secondaryText, tertiaryText, detailText and footerText, so the old field references go stale. The sibling bindings appear to be getting the same kind of realignment. I follow the layout's names rather than renaming the base fields back, because those fields come from the layout ids and other code probably depends on them. That part still needs a look.

The mapping has to preserve roles, not just swap names. primaryText and tertiaryText take ttValue. secondaryText, detailText and footerText take zValue. summary takes the background. The 0x3 condition, the -1 initial flags and the invalidateAll call stay as they are. A test should inflate the binding, set the data, run the pending bindings, and check that summary's background color is a and each of the five text views has its expected color. It should also check that every view's tag is null after construction.